The shared game-state flags that decide where the coin shop returns the player have names that say nothing about their use. The shop's entry and exit claim to mute and unmute sound, yet the flag is really "the coin shop is open". The return-scene checks read like tutorial, bonus, pause or stage-cleared state, but each one means "this scene is open". Anyone editing the navigation is misled. The names and comments should say what each flag tracks. Where the player lands when leaving the shop, including which scene wins when several flags are set, must not change.

Today `getInstance` sets `GameUtils.soundMuted` to true on every call, and the ACTION_UP handler sets it back to false. Nothing in this scene ties it to audio. It only records that the coin shop is on screen. The return branch checks `tutorialShown`, `bonusShown`, `shopOpened`, `rewardPending`, `mailChecked`, `pauseRequested` and `stageCleared` in that order. These lead to GoldMallScene, GiftScene, MessageScene, InvitationScene, LetterScene, CouponScene and SettingsScene. After them, `statusMessage` is compared with "WaitingRoomScene". So every flag is really an "X scene is open" marker, and `statusMessage` holds a scene name. The names are the whole problem here.

I will rename each flag in `GameUtils` to say what it marks: `coinShopOpen`, `goldMallOpen`, `giftSceneOpen`, `messageSceneOpen`, `invitationOpen`, `letterSceneOpen`, `couponSceneOpen`, `settingsOpen` and `lastSceneName`. I will also fix the comments that talk about muting. I thought about replacing these booleans with one "current scene" value. But the comment here says the first set flag decides the return scene, so several flags can be true at once and their order is a priority. A single value would change that behavior. Pure renames keep the branch order and the fallback exactly as they are.

The rename has to reach every reader and writer. GemShopScene has the same chain of checks and must be renamed in step, including its note that LetterScene keeps the flag true. Main's message handler uses `statusMessage` and other badly named fields, which I am renaming in the same pass. Each scene that sets or clears its own flag probably needs the same treatment, and I still need to search the project for every use. If any site is missed, the build breaks instead of failing quietly, which helps here. I must also check that no code anywhere treats `soundMuted` as a real audio switch, since that meaning goes away.

A test should pin down that opening the shop sets the flag and closing it clears it. It should check that with several flags set, leaving the shop still lands on the highest-priority scene. It should also check that "WaitingRoomScene" in the scene-name field still leads to GameScene. Finally, the gold-based level recomputation and the level-up path should behave as before.